Tapping a smiley in the chat icon grid should insert exactly the text of the smiley that was tapped, padded with a space on each side, at the caret. The click handler should take its text from the same list the grid displays.

The click listener logs and inserts messages.emoticonAdapter.getCode(position). The grid the user actually sees is probably backed by iconAdapter, which selectIconTab rebuilds from iconList. So the position indexes one list while the text comes from a separate adapter. That separate adapter may hold other entries, be stale, or possibly be null. Any failure lands in the existing catch and is only logged. I will have the listener read iconAdapter.getIconName(position) for both the log line and strAdded. Keeping emoticonAdapter in sync with iconAdapter would mean maintaining two lists for one grid.

For this to hold, selectIconTab in ChatMessages has to fill iconList from AvatarCache.smileyTexts. The old loop was bounded by emoticonCodes but read emoticonNames, so the new loop reads and is bounded by the same array. The padding and caret logic stay as they are.

A test should pin down the comment's worked example: text "hi", position 2 and name ":)" give "hi :) " with the caret at 6. It should also check that the inserted name matches the tapped item, and that a selection start of -1 is caught and logged rather than crashing.